RetrofitRxApiClient does not compile against the public Retrofit and OkHttp libraries. The Retrofit builder chain calls methods with unclear one-letter names, and the SSL context comes from an OkHttp internal class. The client should build with standard library calls and keep its configuration: base URL, JSON converter, call adapter, its OkHttp client and the custom trust manager.

The constructor builds Retrofit through calls named b, a, j and f. What these do is unclear, and they are not on the public Retrofit.Builder API. Going by their arguments, they probably mean addConverterFactory with JsonConverterFactory, addCallAdapterFactory with CallAdapterFactoryProvider, client with okHttpClient, and build at the end. I keep the same order and the same values, so the resulting Retrofit instance should be configured as before.

The OkHttp setup gets its SSLContext from Platform.get().newSSLContext(). Platform sits in okhttp3.internal, so it is not stable API and I don't want to depend on it. A plain JDK SSLContext.getInstance("TLS") fits better here, and its import can go. getInstance can throw NoSuchAlgorithmException, but the call already sits inside the existing try block, so the current handling should cover it; that still needs a look. After that, the context is initialized with NaiveTrustManager and a SecureRandom just as it is now, and the socket factory and trust manager go to builder.sslSocketFactory unchanged. A test should check that the client constructs, that the Retrofit base URL is as configured, and that the OkHttp client carries the installed socket factory and trust manager.